The keyword click listener is hard to read and search because several names are misspelled. The list field is spelled "Wapper", the constructor parameters "idenitity", the response-flag setter's parameter "isRelpy", and the dialog listener's field "idetity". Searching for "wrapper" or "identity" misses these, and the typos tend to be copied into new code. The names should be spelled correctly, here and in similar spots in other screens such as the image chooser dialogs. Nothing the user sees should change: every tap, dialog choice and screen launch should behave exactly as it does today.

KeyWordListener holds a list of KeyWordWrapper items, an identity, and flags for scrolling and keyboard pop-up. When a view is clicked and isResponse is set, a null list does nothing. An empty list opens the current user's profile. A single item goes straight to dealKeyWordEvent. Several items open a chooser dialog, and DialogItemListenr resolves the chosen row back through keyWordListAdaption. dealKeyWordEvent switches on the wrapper's type and starts the matching activity with the wrapper's params. None of this is wrong. The problem is only the names: keyWordWapperList, idenitity in both constructors, isRelpy, keyWapperLocal, keyWapper, and the inner class's idetity.

I am making a pure rename, with no changes to behaviour. The list field is private, so renaming it touches only this class. Parameter names in the constructors, in setResponseFlag and in dealKeyWordEvent are not part of what callers see in Java, so callers elsewhere stay as they are. I am leaving the class name DialogItemListenr spelled as it is. Renaming a type has a wider reach than renaming locals, and the type is probably referenced from showDialog and maybe elsewhere, so that deserves its own look rather than being folded into this cleanup.

The one place that needs care is name resolution. Once the constructor parameter is called identity, it shadows the field of the same name. The assignment must stay this.identity = identity, or the field would silently stay zero. In DialogItemListenr, renaming idetity to identity gives the inner class a field that shadows the outer listener's identity field. Inside onClick, the bare name identity then refers to the inner field. That is the same value idetity held before, so the call to dealKeyWordEvent still receives the identity passed to the dialog listener's constructor. I should read that call after the rename to confirm it doesn't reach for the outer field by accident. Here the two happen to be equal, because showDialog is called with the outer identity, but relying on that would be fragile.

The existing comments describe behaviour I must keep as it is. A dialog choice always passes false for isScrollDown and true for isPopKeyBoard. dealKeyWordEvent takes isPopKeyBoard as a boxed Boolean, and a null there throws when negated for EXTRA_FLAG. Types without their own case, including 2 and 4, fall through to note details. The rename must not touch any of that. I only want identifiers to change, with the comments around them left consistent.

The same kind of cleanup belongs in the image chooser. In its cover and icon dialog branches, names like alertviewdes, mAlertDialogdes and windowdes, and the onItemClick parameters arg0 to arg3, become descriptive. getDataDes gets a clearer name, so its other call sites and the comment about row positions need updating as well. There, the extra final alias mAlertDialog can go once the dialog variable itself is declared final. Anything else referencing these names has to be found with a project-wide search before building.

Since the behaviour is meant to stay identical, the compiler is the main check, but a few tests are worth pinning down. A single keyword should start the activity for its type with its params. A multi-keyword click should build labels from showWord in list order. A dialog choice at a given row should dispatch that row's wrapper with the identity given to the constructor and EXTRA_FLAG false. A listener whose response flag is turned off through setResponseFlag should ignore clicks.